On the firmware update screen, the update timeout gets cancelled by any incoming broadcast. That includes replies to "check" requests and replies about other devices. A device update that never gets an answer can then hang in the "updating" state with no timeout feedback. Only a reply to an "update" request should stop the pending timeout.

Right now onMyReceive calls handler.removeCallbacks(timeoutTask) at the very top, before it looks at the action or the deviceId. Any broadcast cancels the timeout that was scheduled for an update. The comment even says "whichever device it concerns". So a routine check result, or a failure for an unrelated "check" request, silently kills the watchdog for an update still in flight. If that update never answers, the device stays in GlobalData.updatingArray and the user never sees a failure.

I'll take the cancellation out of the top and put it inside the two branches that handle update replies. That is the failure branch where action equals "update" and the success branch where action2 equals "update". Replies to "check" then leave the timer running, and I'll reword the top comment to match. A timeout cancelled by an update reply for a different device is still possible, since there is a single timeoutTask. Fixing that would need per-device timers, which is beyond this change. A test should confirm that a "check" broadcast leaves timeoutTask pending, and that "update" success and failure both remove it.